The screen for copying or moving the selected channels to other groups lists no target groups. Its list of channel groups is observed as the view is created, but nothing turns that list into choices. The screen should show one checkbox row for each group the channels could go to, labelled with the group's custom name when it has one. It should leave out the group the channels are already in and show as ticked any group already chosen. Without this the screen cannot be used.

Today onViewCreated observes the request LiveData of the TimeoutRequest from actionsViewModel and routes each emission through a CompletionHandler to a method named updateActions taking a List. The fragment has no such method, so the groups never become actions. I will add updateActions on the fragment. It reads currentGroup from the ChannelSelectionArgs held by groupsViewModel and builds a fresh list of ActionDescriptor objects each time, then hands them to setActions. Because the list is rebuilt whole on every emission, the ticks follow selectedGroupIds as it stands at that moment. I keep the filtering here rather than in the view model because only this screen cares about the current group and the selection.

Each ChannelGroupRow2 becomes one row. Its timestamp is 100 plus the group id, which is probably the id onActionClicked subtracts back out; I still need to confirm that. The label is customGroupName, falling back to groupName. The flags are 0x70, with bit 0 set when selectedGroupIds holds the id. checkable is -1, leanback's check set for independent checkboxes, so several groups can be ticked at once. I copy the other field values (524289, 1) from the existing action rows and do not try to explain them. For edge cases, rows with a null id are skipped, and a null currentGroup excludes nothing. A test should pin down these cases: the current group is omitted, null ids are dropped, the 100 offset holds, the label falls back to groupName, and the checked bit tracks the selection.